Deleting a system message from the customer-service list can remove the wrong row, or crash, when the list has changed while the delete request was running. The row is chosen by the position it had when it was bound and long-pressed. That position can be stale by the time the server replies. A confirmed delete should remove exactly the message the user picked, wherever it now sits. An out-of-range index should not throw.

Right now the long-press listener captures the bind-time `position`, and `DeleteSystemMessageTask` carries that index through to `onPostExecute`. There it calls `handleDeleteResult(result, this.position)`. On SUCCESS, `handleDeleteResult` calls `removeMessage(position)`, which does `messages.remove(position)` on the LinkedList. If other rows were added or removed in between, that index points at a different message. If the list got shorter, it is out of range and `remove` throws. The task already has `this.message` at that point, so the fix is to pass the message instead of the index. `handleDeleteResult` and `removeMessage` will take a `SystemKeFuVO`, and removal goes through `messages.remove(Object)`.

I'm keeping the long-press listener on `position`, as the comment now states. The index is used once, at confirm time, to look up the message, which is probably still accurate at that moment. Only the later removal needs to be identity-based. `remove(Object)` relies on `equals`, so I need to check whether `SystemKeFuVO` overrides it. If it doesn't, identity comparison is what I want. If the message is already gone, `remove` just returns false, and `notifyDataSetChanged` and `showNoData` still run harmlessly. The null and error branches stay the same. A test should delete one item while another item is inserted ahead of it, and check that the right one is removed. It should also check that removing an item no longer in the list does not throw.